Incoming XMPP messages are announced inside the app through broadcasts (circle join and exit notices, chat messages, history messages and image messages). Today these broadcasts are implicit, so any installed app that registers for the same action can receive them, and on newer Android versions implicit broadcasts may not reach the app's own receivers. The broadcasts should be delivered only to this app. Separately, image messages show a foreground notification only when the root activity is in front. They should also do so when the configured callback activity is in front.

The listener handles each incoming message by type. For circle join or exit notices it builds an Intent with the message type, sender and body and calls sendBroadcast on the XMPP manager's context. For normal chat, history and image messages it saves the message, checks whether the app is in the foreground, plays a sound, and broadcasts an Intent carrying a MessageData under "NOTIFICATION_DATA". None of these Intents has a target package, so every one of them is implicit.

There are two problems with that. The message content leaves the app to any receiver that matches the action, which we never intended. Recent Android versions also restrict how implicit broadcasts reach manifest-declared receivers, so our own handlers may stop getting them. The fix is to call setPackage with the context's package name on every Intent before sending it. That keeps the existing action strings and extras, so the receivers need no change. I also considered switching to LocalBroadcastManager. I am not doing that because it would mean changing every registration site, and it is deprecated. Checking a permission on the receiving side would be heavier than needed. Setting the package is the smallest change that limits delivery to us.

The image branch has a second gap. It decides whether the app is in the foreground only by comparing against getImManager().getRootActivity(). The other branches probably already consider the callback activity as well. When the user is in the callback activity, an image message falls through to the background path even though the app is visible. I will OR the existing check with isAppOnForeground using getCallbackActivityClassName(). This is worth verifying: isAppOnForeground must accept that argument type, and getCallbackActivityClassName may return null when no callback activity is configured. In that case the check has to return false rather than throw.

I need to cover all five sendBroadcast sites in this listener: join, exit, chat, history and image. A missed site would behave differently from the rest. Any receivers registered in other packages would stop getting these broadcasts. I don't believe any exist, but I should search the project to confirm.

A test should check three things. First, every Intent broadcast from processPacket has the app's own package set, for each message type. Second, the extras are unchanged. Third, for an image message, the foreground path runs (sound plus broadcast) when only the callback activity is in front, and the background path runs when neither activity is in front.